The colour settings screen is getting a set of built-in paper backgrounds that ship inside the app's assets. The grid view then refers to one of them as a file:///android_asset/ URL. Today the bitmap decoder can only open user-picked images through the content resolver, so these packaged papers cannot be decoded or shown. Bundled assets need to load as grid backgrounds just as gallery images do.

Right now decodeScaled in BitmapUtils gets a ContentResolver from the context and calls openInputStream on the Uri twice. The first pass reads only the bounds with inJustDecodeBounds. The stream is reopened for the real decode with inSampleSize set. That works for content:// and plain file:// Uris. A file:///android_asset/ URL, though, has no real file behind it, so the resolver cannot read it. The grid view is about to start handing such Uris through when a paper preset is chosen: anything starting with "file:" is parsed directly, not wrapped with Uri.fromFile.

I'll put the stream opening in one private helper and call it from both passes so they stay consistent. The helper checks for scheme "file" and a path that starts with "/android_asset/". In that case it strips that prefix and opens the rest through context.getAssets(). Every other Uri still goes to the content resolver as before, so gallery images and saved file paths behave as they do now. The ContentResolver local and its import are then no longer needed. A test should check that choosing a paper preset paints the preview with that paper's colour, and that a gallery image still decodes.